Batch still stores its createdDate, lastModifiedDate and deletedDate as the local Timestamp wrapper. The neighbouring GraphQL model classes, including Edge and Item2, and the adapter that decodes edges, are moving to kotlinx.datetime.Instant. That leaves Batch as the odd one out. Anyone building a Batch from decoded data would have to convert between the two date types, and its hashing still reaches into the wrapper's inner value. Batch should take and expose these three dates as Instant, like its siblings, so the whole date-handling path uses one type.

Batch declares its three date fields as Timestamp, and its constructor takes three Timestamps. hashCode folds the fields in declaration order with multiplier 31. For each date it hashes the wrapper's value field rather than the Timestamp itself, and a null deletedDate contributes 0. The pallets and dropTrailers lists go through VectorStrings.mixHash, and items is added last. Edge and Item2 are being converted to Instant in the same pass, and the adapter now produces Instants. Batch has to follow, or callers would have to convert types.

I will swap the import, the field types and the constructor parameter types to Instant. In hashCode I hash each Instant directly, because there is no value field to dereference any more. Instant's own hashCode fits alongside its equals. I could add an adapter layer that wraps Instants back into Timestamp, but that keeps a second date type alive for no gain. I'm also moving the list mixing from VectorStrings.mixHash to HashUtil.mixHash, which is already imported. That removes the VectorStrings import and matches the direction Edge is taking. The field order, the multiplier and the null handling for deletedDate stay exactly as they are. As the existing comment notes, reordering the terms would change every hash value.

The hash numbers will change, because Instant.hashCode is not the same as the old wrapper's value hash. Nothing should persist these values, but that is probably worth a quick check. Every caller that constructs a Batch, and any other code that reads the Timestamp fields, still needs a look once the type changes. A test should check three things. Two Batches built from equal Instants and equal lists are equal and hash alike. A null deletedDate hashes without throwing. Changing any single date changes the hash.